The collection helpers carry several interchangeable aliases: a filter under two names, an any-match check under two names, and about five ways to build a list from items or an array. Another list utility class overlaps with them too. Callers pick names at random, which makes the code harder to read and search. The goal is one name for each operation, with every caller moved over and behaviour unchanged.

Today `where` only calls `filter`, and `anyMatch` only calls `any`. `toList`, `asList`, `newList` and `listOf` all call `toArrayList(T[])`, which copies `Arrays.asList` into a new `ArrayList`. So every alias already yields a mutable `ArrayList`. I'll keep `filter`, `any` and `toArrayList`. I'll change `toArrayList` to varargs with `@SafeVarargs` so it covers both array calls like `new String[]{id}` and loose-argument calls like `toArrayList("upgrade", "empty_favourites")` or `toArrayList(requestId)`. A separate varargs overload would bring back the duplication.

Callers are in several Java files and at least one Kotlin file. Ones that imported `ListUtils` for `toArrayList`, `asList` or `newArrayList` move to `CollectionUtils`, and those imports go. One `StringUtils.isEmpty` call becomes `EmptyUtils.isEmpty`, which probably behaves the same but needs checking. A test should confirm that a single string argument becomes a one-element list, that an array becomes a list of its elements, and that the result can still be added to, since FerryRepo casts it to a MutableList.